The guild fortification list rows, along with the other guild and inventory lists, are hard to build because each view holder's public constructor requires an odd marker class, so nothing can be created through it. The adapter's row creation also calls the fortification holder without any adapter at all. Every holder should be easy to create from its own adapter and stay tied to it, so the lists build and render.

Right now GuildFortificationViewHolder's only public constructor takes the adapter plus a GuildFortificationAdapter$1 marker. It ignores the marker and calls the private constructor with the adapter. The marker type's role is unclear, and nothing in the adapter has a value of that type to pass. On top of that, GuildFortificationAdapter's getView calls a no-argument constructor. That probably does not resolve, because the private constructor takes the adapter. The other holders (donation, crates, special, buildings, boss lists, guild members, invites, requests and more) have the same marker dependency.

I could make the private constructor public, but the public overload's own comment describes it as the way to keep every holder tied to an adapter. So I keep that overload, widen the marker parameter to Object, drop the import, and have getView pass this with null. A null literal is fine as long as no other two-argument overload competes, which still needs a quick check. The same change applies to every sibling holder. A test should show that getView with a null view creates a holder bound to that adapter.